Component IDs and rule IDs are compared as bare numbers all over the schema model and modifier code, for example 42 for a redefine, 0 for the schema root and 6 for a simple type. They should be replaced by named values so these checks read clearly and stay consistent.

In this operation, candidate collection is guarded by a check that the target's component ID is 42. If it is not, the method returns early with an empty candidate vector, so getVariantCnt gives 0. The comment even has to explain what 42 means. The same literal recurs in Particle, Group, Type, SimpleType, NameProperty, RemoveMemeberType and the SetDerivation/SetBaseType operations. Alongside it sit 0 for the schema root, 3 for annotations, 5 and 6 for complex and simple types, and raw rule IDs. I am going to use the shared Constants class in model.impl rather than add a per-class static. It already holds REF_IDS_GROUP, and the other files are being moved to it too.

Here the only change is importing Constants and comparing against ID_REDEFINE. The behaviour must stay identical: the early return for non-redefine targets is kept. The now-stale comment about ID 42 could be reworded later. A test should confirm that a redefine target still collects candidates and that any other target yields zero variants.